The shared-preferences holder that every screen and service reads from is named AppStorage3. The name says nothing about what it holds: login credentials, the user group, push state and chart settings. It should get a descriptive name so readers can tell what lives there and stop confusing it with the other storage classes.

Every caller reaches the shared preferences through the static AppStorage3.getPreferences(context). DisclaimerActivity uses it in onCreate to get the SharedPreferences it deserializes the disclaimer from. LoginTask2 writes NEW_REGISTERED_USERNAME through it, and LogoutTask clears PASSWORD_MD5, GROUP and external_user_name. PreferenceStore keeps push device ids and the 30-day push values there. The chart activity, TradingProviderManager and ApplicationConfigStore also read it. A sibling class, AppStorage, is used for files through getStorageDir, so the numbered name reads like a copy of that class rather than the user configuration store it actually is. I am renaming the class to UserConfigStorage and keeping getPreferences with the same signature, so each call site only changes its import and qualifier. I will not wrap it in PreferenceStore, because that would change how callers use it.

The preferences file behind the method should stay the same, so that saved credentials and push ids still load after an upgrade. I still need to confirm that the class body changes only its name. PreferenceStore sits in the same package as the class and may have no import to update. I also need to search for any remaining references, including reflection or ProGuard rules. No behaviour test is needed; a build that compiles plus a login/logout smoke check that the stored keys persist is enough.